DelegatingFragment's dialog methods are wrong. showMessage and showDialog take an unclear activity type and a message, and they forward to a helper that does not track dialogs. Fragments need to show a DialogFragment under a tag and later dismiss it by that tag, in the same way the base activity does.

Right now DelegatingFragment holds a ProgressDialogHelper from the dialogs package in its public presenter field, which is null until onAttach. It exposes showMessage(String) and showDialog(o_2, String), and both forward to that presenter. The o_2 type's meaning is unclear, and this API does not fit the tag-based dialog tracking the rest of the app is moving to. The new helper.ProgressDialogHelper shows a DialogFragment under a tag. If the host is not resumed or state is saved, it holds the dialog and shows it on resume. dismissDialog(tag) drops any pending entry and dismisses the fragment found by that tag.

So I switch the import to helper.ProgressDialogHelper. I replace showMessage with dismissDialog(String tag) and change showDialog to take a DialogFragment and a tag. Both stay final and keep delegating to presenter. The Javadoc names the new method, because it still requires an attached fragment. The presenter setup in onAttach probably needs checking against the new constructor, which takes a FragmentManager, a host and a FragmentActivity. Callers of showMessage and the old showDialog also need updating. Tests should cover three cases: showDialog before resume shows the dialog once the fragment resumes, dismissDialog on a pending tag keeps it from ever showing, and dismissDialog on a shown tag dismisses it.